The script-driven start command cannot let time pass. A script can show, click, type and go back, but it cannot watch a timer or countdown run, such as the SMS resend countdown. I want a script line `wait SECONDS` that lets that many seconds go by, as a person waiting would, before the screen is printed again. The simulated device should also count as online, so that screens and work that need a connection behave as they would on a real phone.

Right now AppStart builds MainActivity under Robolectric and grants the notification permission. It then runs each script line other than "back" through activity.host.run and calls settle. The only line with its own handling is "back", which calls onBackPressed. Nothing in this flow moves the main looper's clock forward, so a countdown that ticks once a second stays wherever it began. Other lines go to host.run, and I don't expect that to advance time either. So a script has no way to show a timer moving.

I'll match lines against "wait \d+" and call ShadowLooper.idleMainLooper with that many seconds. This mirrors the idleMainLooper call with a duration that the SMS login test uses to take the countdown from 60 to 58. The line still goes through host.run like any non-back line, and settle and the screen print then happen as usual. Only digits match, so a malformed wait such as "wait" or "wait 1.5" probably falls through to host.run, which decides what to do with it. I'll add the command to the class javadoc with the other commands.

For connectivity, I'll take the ConnectivityManager, fetch the capabilities of the active network, and add NET_CAPABILITY_INTERNET through Robolectric's shadow. This happens before the activity is built, so anything that checks for a connection at startup sees the device as online. I'm assuming getActiveNetwork returns a network by default under Robolectric, and that still needs checking. To test it, I'll run a script that sends a code, waits two seconds, and shows the countdown having dropped by two.